Three timeline bugs need fixing. When a pinch-zoom starts while a clip is being dragged or trimmed, or while a press is still undecided, the press is dropped without ending properly: drag, trim, reorder, auto-scroll and long-press state can be left behind, and the parent may take over the pinch. The portrait/landscape label on clips uses the wrong transform value for quarter turns. When a moved clip's start edge snaps but its end does not, the one-shot snap haptic is lost. A pinch should end any press the way a cancel does, and the label and haptic should be correct.

Today onTouchEvent passes every event to the scale detector first. If a pinch is in progress, it sets touchMode to NONE, clears pressedClip and returns. That skips the whole release path, which removes the headerLongPress and clipLongPress callbacks, stops autoScrolling, finishes a reorder (ordinal 4) or a clip drag or trim (ordinals 5 to 7), and hands interception back to the parent. A pinch that begins mid-drag therefore leaves the drag half done. My plan is to route that case through the existing release path by treating the event as a cancel, with actionMasked set to 3. The early return stays only when touchMode is already NONE. I prefer this to copying the cleanup into the pinch branch, because the cleanup already exists once and a second copy would drift.

A cancel must not count as a tap. Ordinal 1 is the undecided press that becomes a tap on release, so when the action is a cancel and the mode is UNDECIDED, I map it to NONE's ordinal and the tap branch is skipped. At the end of that path the parent currently gets requestDisallowInterceptTouchEvent(false). During a pinch I pass inProgress instead, so the parent keeps its hands off the gesture, while a normal release still passes false. I still need to check that the cancel path sets touchMode back to NONE. If it does not, every later pinch event would run the cancel path again instead of taking the early return.

For the orientation label, the code swaps Portrait and Landscape when transform.rotation % 180 is not 0. The comment speaks of quarter turns, and orientation is probably the field that holds the quarter-turn value, while rotation may hold a free angle. I switch the check to transform.orientation. Square shapes stay unaffected.

For snapping while moving a clip, snapTime is called for the start and then for the end, and each call probably writes lastSnapUs. When the end finds no target, that second call overwrites the start's target, so the haptic never fires. I save lastSnapUs after snapping the start and restore it when snappedEnd equals end. When both edges snap, the end still wins, as the comment says.

Tests should cover these cases. A pinch starting during a clip drag should finish the drag and remove the long-press callbacks. A pinch during an undecided press should produce no tap. The parent should stay blocked from intercepting for the rest of the pinch. A quarter-turned portrait clip should be labelled Landscape. A start-only snap should keep the start's target in lastSnapUs.